The control surface does not work well with the sub-screens, the setup flow or the DAW profiles. The profiles' sync pings can wait forever, because nothing records that the DAW has answered with a channel LED. Calibration can only start from the launch extras. Computer keys pressed on a sub-screen never reach the map's keys section. The mixer hex preference is read on resume but not applied to the hex and big-time displays. Several helpers sit in separate places with outdated names. They should all live on the surface, under the names its callers already use.

Right now the CALIBRATE extra handles calibration inline. It shows the calibration message, sets calibrating, and puts the alt button into state 2. It picks csf_tdaw_alt on TabletView and ViewIds.alt otherwise. Nothing else can start that sequence. I'll move it into a public calibrate() method that the extras branch calls before returning early. The early return stays as it is, so calibration mode still skips sequencer mode, power mode, colours and the controller ID.

The sync problem comes from startSync in the profiles. They wait on ObjectTunnel flags, and nothing on the surface sets them when the DAW replies. The reply arrives as a channel LED, so I'll register a second DeviceCallback on the controller, next to the surface's own listener, before setDevice. Its onChannelState sets dawResponded, connected, dawConnected and responseReceived together. I'm aware it fires on every channel state, not only the first reply. That is acceptable because the flags only ever go to true here. Whoever clears them for a new sync still needs a look.

Several helpers currently sit outside this class under older names. These are dispatchMapping, showSaveMapDialog, showSwipeTargetsDialog, saveUserKeys, enableComputerKeys, getTopViewLocation, getRotationDegrees and disableMidiRelay. They use buttonLayout, ControlIds and midiService.setMidiRelay. I'll bring them here on the current API: dawProfile for handleButtonEvent and the user-key preference name, ViewIds for the swipe dialog, setRelayEnabled for the relay, and ColorIds.button_bg where Colors.button_bg was used. One detail changes meaning slightly. saveUserKeys now keys its preference on dawProfile.getDisplayName(), so keys saved under the old layout name will not load. I'm adding loadUserKeys to match that name. It converts ids above DawProfile.buttonIdCount to indices and falls back to i + 10 for unmapped slots. With no saved entry it fills every slot with i + 10 and returns false.

The sub-screens and the setup wizard call the surface through ObjectTunnel using generic names. Examples are openMixer, firstCommand through eighthCommand, getPrimaryOutput, findNodes, getKeyNodes, shutdown, release and saveState. Rather than renaming existing methods and risking breaking current callers, I'll add thin delegates that point at what already exists. For example, getPrimaryOutput returns midiService's secondary port, release sets destroying, and getMeterMinimum uses getCalibratedFaderZero. I'll also add the fields those callers touch, such as settingsPending, connectionPending, lastUsbAttachTime and screenLocation, plus empty hooks the surfaces can override. A new two-argument handleKey(keyCode, action) routes sub-screen key events into mapKey. It overloads the existing three-argument style setter without conflicting with it. In onResume, hexDisplay and bigTimeEnabled follow mixerHex so the preference takes effect.

getFunctionKeys has a side effect worth noting. If the section exists but has no fkeys, or has no controls, it writes eight default note-on controls into layoutDocument. Their midi values run from "0x90,0x1F, 0x41" up to channel 7. It returns null when there is no document or no such section. cancelHandlerMessages clears uiHandler messages 4 and 5 and swallows any failure.

Tests should check the following. A channel-state callback sets all four ObjectTunnel flags. calibrate sets calibrating and puts the right alt button into state 2. The swipe spinners pack four bits per position, so positions 2, 0 and 5 give 0x502, and a stored 0 leaves the layout defaults alone. saveUserKeys writes "1,0,3," for 1, 0 and 3, and loadUserKeys reads it back. getFunctionKeys creates exactly eight defaults only when none exist. dispatchMapping writes converted indices back and still returns true for a release on a special-action slot.